Several dependencies in the app's DI component are never wired up, so whatever asks for the number-duplicate remote source, the customer support store, the invoice repository source or the account store gets nothing and fails at runtime. They should resolve to the existing providers that already supply this data.

In this part of the AppComponent2 initialization, many provider fields get their values: some are cast from incoming providers, others are lambdas such as offersConfigProvider. Nothing here sets numberDuplicateRemoteSourceProvider, customerSupportStoreSource, invoiceRepositorySource or accountStore, so they probably stay null until something asks for them. Each one matches a provider that already exists. remoteConfigProvider is set a line earlier from numberDuplicateRepositoryProvider. The other three map to invoicesRepository, galtaRexRepository and tvServicesRepositoryProvider.

I'll assign each field a lambda that calls get() on its matching provider, rather than copying the provider reference. If the source provider is a field set later in initialization, a direct copy would store null. A lambda waits until the first get() call, so the order of assignment stops mattering. I still need to check that those sources are set before anything resolves these four fields. A test should build the component, resolve each of the four, and check that it returns a non-null object and the same object as its backing provider.